The eyebrow makeup fragment imports several classes under misleading aliases. EditorManager is imported as EditItemManager, AdjustType as SelectionType, EventBus as EditSession, and EventLogger as EditStateNotifier. Someone reading the file sees names that exist nowhere else and suggest different concepts, such as a "session" or a "selection type". They have to check the import block to learn what is being called, and searching the project for the real class names misses these uses. I want the file, and the other files that alias EditorManager or EventBus, to refer to these classes by their real names. Behaviour must not change.

Today the eyebrow fragment reaches four classes through aliases. EditItemManager.getInstance(AppApplication.mContext).containerItem is really EditorManager. SelectionType.EYEBROW is really AdjustType.EYEBROW. EditSession.current() is EventBus.current(). EditStateNotifier.notifyChanged and requestRender are EventLogger calls. None of the aliases matches the class it points to. "EditStateNotifier" for a logger and "EditSession" for an event bus are the most misleading. Other files do the same thing: EditorManager appears as ContainerManager in CutoutOutlineFragment, ContainerFlagSetter, ApplyMaskResultAction, ApplyBitmapTask, MirrorOverlay and SkinToneViewModel, and CutoutOutlineFragment imports EventBus as EventPoster.

The cause is import aliasing and nothing more. Each alias is a purely compile-time rename, so runtime behaviour does not depend on which name is used. The cost is readability and searchability. A search for EditorManager.getInstance skips every aliased call site, and each file invents its own vocabulary for the same singleton.

The fix is to drop the `as` clause on each import and rewrite the call sites to use the real class names. I could instead pick one alias, say ContainerManager, and apply it everywhere. That would still hide the real type and keep search broken. I could also rename the underlying classes to match the aliases, but that is a much larger change and churns every caller that already uses the real names. ApplyBitmapTask, for example, already imports EventBus unaliased next to the aliased EditorManager. Using the real names is the smallest and most consistent choice.

Edge cases are about name collisions. Removing an alias is only safe if the file has no other symbol with the same simple name. Before dropping each alias I need to confirm that no second EditorManager, AdjustType, EventBus or EventLogger is already imported or declared locally in that file, or the unqualified name becomes ambiguous. The eyebrow fragment also imports app.editor4.TextStyleUpdateC and app.edit2.TextCache nearby, and those do not clash. Every reference to the old alias has to be rewritten: SelectionType appears three times, and there are several EditStateNotifier/EditSession uses. Any missed reference fails compilation, so the compiler catches an incomplete edit. Because the rename is mechanical, none of the argument values or call order changes. For example, notifyChanged still receives true and the current event-bus value.

Beyond the files listed, other files probably alias these classes too. Before finishing I should search the whole project for "as ContainerManager", "as EditItemManager", "as EventPoster", "as EditSession", "as SelectionType" and "as EditStateNotifier" and clean each one up the same way. I should also check reflection, ProGuard rules or string-based lookups that might use these names. Aliases never reach bytecode, so that should be moot.

For testing, a successful build across all modules is the main evidence. Existing behaviour tests for the eyebrow panel and the cutout outline should still pass unchanged. If tests exist, they should show that applying an eyebrow item still binds the intensity under AdjustType.EYEBROW, and that refreshFaceFrame still compares the container transform against computeBounds. A lint or grep check that fails on these aliased imports would stop them from creeping back.